The listener that receives a product's configuration response in the cart screen is hard to read. Its fields and constructor parameters are called first, second, third, fourth, fifth, sixth and flag, with only cacheKey carrying meaning. Its class comment and inline comment refer to handleCartResponse, a method it does not call. Anyone tracing how a cart line is rebuilt from a fetched or cached product config has to count argument positions to know which value is which. I want the listener to describe the cart line data it carries, with documentation that matches what it actually calls. Behaviour must stay exactly the same.

Today ResponseCacheListener stores eight values, seven of them under placeholder names. When a response arrives and the owner fragment is still added, it passes them in order to owner.addCatalogEntries. It then puts the response into configCache under cacheKey. In CartFragment, the listener is built with orderItemId, orderId, productId, productUrl, the quantity, the unit price, orderItemPrice and the free-gift flag. So cacheKey is really the productId. That matches the lookup configCache.get(productId) on the cached path. The comments name handleCartResponse, which is stale, and the response parameter is called cartItemsResponse even though it is a product config.

I'll rename every field and constructor parameter to match the call site: orderItemId, orderId, productId, productUrl, quantity, unitPrice, orderItemPrice and freeGift. The parameter becomes plain response. The comments will point to addCatalogEntries and say productId keys the cache entry. I'm keeping the positional constructor rather than introducing a holder object. The fields are public, so other code might read them by the old names; I still need to search the project for that. The order of arguments and the put-after-call ordering stay the same. That keeps the property that nothing is cached if addCatalogEntries throws, and that a later response for the same product replaces the earlier one.

While I'm in CartFragment I'll fix nearby misspellings: orderItemQuantiy, promtionDesc, discription and assPro. ChoiceClickListener's key is really an orderItemId, so I'll rename it too. None of this should change behaviour. A test should check two things. First, a response passes each value to addCatalogEntries in the same position. Second, the response is stored under the productId and not stored when the fragment is detached.